The view construction code across the SDK passes raw integers for layout sizes, such as -1 and -2 in LayoutParams. In App2Activity, which builds the in-app browser screen (loading bar, web page with overlay, action bar), a reader has to remember what those numbers mean. Other classes do the same, and also pass visibility states, background colours and ad types as bare numbers. The wanted outcome is for these values to be written as the framework's named size constants, so layout intent is obvious and behaviour stays exactly the same.

Right now App2Activity builds its whole screen in code. A vertical LinearLayout root holds a FrameLayout loading bar three density-scaled pixels tall, a FrameLayout page that carries the BaseWebView and an OverlayView, and a BrowserActionBar at the bottom. Every LayoutParams there uses -1 or -2 literally. The loading holder, web view and overlay get (-1, -1). The page gets (-1, 0, 1f) so it takes the remaining weight. The action bar gets (-1, -2). These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values, so nothing is broken. It is simply opaque, and easy to misread in a file that also does pixel arithmetic.

I'll replace each literal with the named constant on the LayoutParams class being constructed: FrameLayout.LayoutParams for the frame children and LinearLayout.LayoutParams for the root children. That keeps each call reading consistently with its container. The explicit 0 height and 1f weight on the page stay as they are, and so does the computed loading-bar height, because they are real values, not sentinels. The layout's structure and order do not change.

The same cleanup goes into the sibling classes: DownloadListAdapter, WallActivity, LaunchRunnable, EmbedViewTask and ViewCreateTask, whose remaining raw layout sizes get named constants, plus AdView. In AdView, visibility 4 becomes View.INVISIBLE, the background 0 becomes Color.TRANSPARENT, and the type and size numbers become the class's existing named constants. Each of those needs a check that the constant's value really equals the literal it replaces. Since the values are identical, the only risk is a wrong substitution, such as MATCH_PARENT where WRAP_CONTENT was meant. A layout test should confirm the action bar still wraps its height and the page still fills the remaining weighted space.